The `AbInfra` package under `multiMediation` uses a capitalized segment, while its sibling packages such as `adTypeModels` use lowerCamelCase. The package should follow that convention, and every file that imports from it should keep compiling and behave the same.

Right now this file imports `AbInfra` from `in.mellavo.admon.multiMediation.AbInfra`. The segment starts with an uppercase letter and has the same spelling as the class, so the import reads confusingly. It also goes against the lowercase-first style of neighbours like `adTypeModels` and `adUnitModel`. The package declaration in the AbInfra source file is moving to `multiMediation.abInfra`, so this file's import has to follow or it stops compiling. The class name `AbInfra` stays, and only the package path changes.

Adding a typealias or keeping the old package would leave the inconsistency in place, so I am renaming the package outright. Other callers that import `AbInfra` probably need the same one-line update, and I'll search the project for the old path. The directory should probably be renamed to match, keeping in mind that case-only renames can be tricky on case-insensitive filesystems. A full compile is the real check here. Nothing about runtime behaviour should change.